In the payment activity, the loop that builds url_params from the "key:value" lines in txt splits each line on ":" several times and checks the separator separately from the split it later indexes. I want each line parsed once, without changing which lines are skipped or how parameters are built.

Right now each entry in txt is first tested with contains(":") and skipped if that fails. Then split(":", -1) is called again, once for channelId and twice for the encoded key and value. This repeats the same work, and the guard is only tied to the later [1] index by an implicit rule. I plan to split once into keyValue and skip when its length is below 2. With a limit of -1, a line containing a colon always gives at least two parts, so this guard matches the old one exactly, and the index is now guarded directly.

The channelId test still checks the whole line with contains("channelId"), and the UnsupportedEncodingException handling stays as it is. A line such as "a:" still produces an empty value. A test should check that lines without a colon are skipped, that channelId is captured, and that other pairs are encoded into url_params the same way as before.